When the health consultation screen is recreated, for example after rotation or after the process is restored, the advice list fragment is rebuilt from scratch. The list the system already restored gets thrown away along with its state. The screen should keep the restored list and build a fresh one only on a first start.

Today onCreate in HealthConsultActivity always calls showAdviceFragment. That method makes a new AdviceListFragment and replaces whatever is in advice_list_container. The existing comment treats replace as the fix for recreation, since it avoids showing two lists. But the fragment manager has already restored the previous fragment into that container. So every recreation discards that instance and its state, such as scroll position or loaded data, and builds a throwaway replacement. The right signal is savedInstanceState: when it is null this is a first start and the fragment needs adding. Otherwise I leave the restored one alone.

I'm keeping replace rather than switching to add. With the guard it behaves the same, and the comment should now describe the first-start-only contract. FinessSearchActivity and FitnessActivity have the same pattern around initFragment and get the same guard. A test should rotate the screen and check that the container holds the same fragment instance, with exactly one list present.